The station picker sends the chosen station back to the caller by force-casting it to Serializable before putting it in the result intent. That ties the hand-off to one serialization form and can break if the station model's type changes. The result should be passed as whatever the model type already supports, still under STATION_DATA with result code STATION_RESULT. The names in the distance-label code, "have" and "lastTo", also read badly and should say what they hold. The label text must not change.

When a station is picked, the click handler builds an Intent, calls putExtra(STATION_DATA, model as Serializable), sets STATION_RESULT and finishes. The explicit cast picks the Serializable overload of putExtra. If the model type already implements Serializable, the cast does nothing. If the model type probably now implements Parcelable instead, which the wider change suggests, the cast compiles but would throw at runtime. Dropping the cast lets Kotlin choose the overload from the declared type of model. That is sturdier than swapping in a different cast. Then the java.io.Serializable import is unused and goes.

Whoever reads STATION_DATA on the calling side has to use the matching getter. If it calls getSerializableExtra and the model is now Parcelable, it would get null or fail. I still need to look at those callers and at the Station declaration to confirm which interface it has.

The distance code is a naming cleanup only. "have" becomes "from", the origin built from mLocation's latitude and longitude. "lastTo" becomes "km", the value (distance / 1000).m2(). Behaviour stays the same. lng_lat is still split on ";" with the second field passed as latitude. Under 1000 m the label shows 小于N米, and from 1000 m up it shows 约…公里. A test should confirm the returned intent carries the station under STATION_DATA with STATION_RESULT and that the caller reads it back equal to the original. It should also check the labels near the 1000 m boundary, such as 640.7 m becoming 小于641米 and 2350 m becoming 约2.35公里.